When a caller passes an upload file path that cannot be opened to setUploadDataProvider, the error is only printed and the request goes out without a body. The caller gets no signal that the upload never happened and may treat the server's answer as a success. A missing upload file should instead fail the request: the synchronous call should throw and the asynchronous start should report failure through the callback, carrying the file error and the network error code for a missing file.

Right now setUploadDataProvider wraps a new FileInputStream in a try block. It catches FileNotFoundException, prints the stack trace and returns this, so the builder is left without a body. Later the synchronous path builds and runs the request, and it returns null only when the request was cancelled or the response error is not HttpException.OK. The asynchronous start sets the main-looper handler and goes on the same way. Neither path knows the file was missing. The root cause is that the exception dies in the setter.

Throwing from the setter would change the fluent builder's contract, and callers probably chain it without handling checked exceptions. So I keep the caught exception in a field and raise it when the request runs. In the synchronous path I check it right after the cancel check and throw an SdkException that wraps the original message and cause, with code -6, the net error for a missing file, which HttpException uses as well. The method must already allow SdkException, or its signature needs a look. In start the failure goes to callback.onFailed with a null response, and nothing is built. I put the check after the cancel check so a cancelled request still stays silent, as the comment requires. Because I return early, mCallback is never set, so any later code that reads mCallback has to cope with that. One small factory method builds the exception so both paths match.

Tests should cover three things. The sync call must throw with code -6 and the original cause. Async must call onFailed once, with a null response and the same code. A cancelled request with a bad file must still do nothing.